The blink runnable and the other activity helpers are still written against Audio74202 and its old member names. They need to target Audio74198 and its current fields so the activity and its helpers compile as one unit and keep working.

BlinkRunnable4 keeps a reference typed as Audio74202 and toggles activity.timeCurrentView. It uses dialogShown as the phase: when it is set, the view is made visible (0), otherwise it is hidden (4), and then the flag flips. The target activity is now Audio74198, where the time label is named currentTimeView. This file therefore has to change its field and constructor type and rename the three references to the view. The null check, the visibility values and the flip of dialogShown stay exactly as they are.

The same retargeting is needed in every sibling helper: the listeners, the runnables and the service connection. Some of them also move off static Audio74202 helpers onto instance members such as setCurrentTimeText and trackInfoLoader. That makes this file one of the simpler cases. A test should pin down that successive runs alternate the label between visible and invisible, and that a null currentTimeView is left alone.